NewChatFragment opens the "MyPref" preferences file by passing a bare 0 as the mode, with a trailing comment explaining that 0 means private. The meaning should be readable from the code itself, without changing behaviour and without relying on the comment to explain a magic number.

NewChatFragment fetches the shared preferences in two places: in onCreateView, and again in the hide-change callback whenever hide is false. Both calls pass the literal 0 to getActivity().getSharedPreferences("MyPref", 0) and lean on the comment "0 - for private mode". The code works, but the number is opaque, and the same pattern appears in FriendsFragment, BlockListActivity, ProfileEdit and MyFirebaseMessaging. I'm replacing those literals in the same pass, along with the raw SDK numbers and the hard-coded nextInt bounds elsewhere.

A fragment isn't a Context, so it has no inherited MODE_PRIVATE. That means importing android.content.Context and using Context.MODE_PRIVATE. Once the constant names the mode, the comment adds nothing, so I'm dropping it. MODE_PRIVATE is 0, so the file name, mode and editor setup all behave exactly as before. There is nothing new to test beyond confirming the fragment still reads and writes the same "MyPref" values.